Static app state leaks from one test to the next: a screen mode left in landscape or a subscription popup left open by one test can break later ones. Today only some test classes guard against this. Every test should start from a fresh state, whatever its class.

Right now each test class cleans up its own static state. SearchJobsTest has an @After that sets Constant.SCREENMODE back to DeviceFactory.SCREEN_MODE.PORTRAIT, because the app sets landscape only for a tablet and a new process starts in portrait. TVJobsTest has a method run both @Before and @After that nulls SubscriptionPopup.mDialog, so a popup left open cannot block the next test. The root cause is that these statics outlive a single test. Any class without such a hook, or a new class whose author forgets one, inherits whatever the previous test left behind.

Both classes already extend AppTestBase. I want one reset, probably in that shared base, that runs around every test, and then I can drop the per-class hooks and their now-unused imports. I still need to check which other statics need the same treatment and whether other test classes have their own copies of these resets. A test should show that a later test starts in portrait with no popup held, even after an earlier test switched to landscape or left the popup open.